The profile screen opens its preference fragment with only the client token and application id, never telling it which account it is showing. The fragment should get the signed-in user's email when the screen opens, so it works on the right account.

Today `ProfileActivity`, on a first start (`savedInstanceState == null`), adds `UserProfilePreferenceFragment.newInstance("YOUR_WEB_SERVICE_TOKEN", "YOUR_APPLICATION_ID")` and passes nothing about the user. Parts of the fragment call `mPrefs.getCurrentUserEmail()` directly. Other parts probably expect the email in their arguments under the `com.welnemex.extras.USER_EMAIL` key and get nothing. I still need to check which paths read that key.

I'll keep `newInstance` as it is, build the fragment first, then put `GeneralAppPreferences.getInstance().getCurrentUserEmail()` into the same bundle. Adding a third `newInstance` parameter would touch every caller. I still need to confirm that `newInstance` always sets a bundle, so `getArguments()` isn't null. When the activity is recreated, the fragment manager restores the fragment with its arguments, so the email carries over. If nobody is signed in the value may be null, and the fragment must cope with that. A test should open the profile, edit a field such as occupation, and check that the server profile shows the change for that user.